The inThreadCallback.receiveBuffer parameters are misleadingly named. The interface calls them timeStamp, index and bufnumber, and implementations use their own labels (nb, data, ost; _NumbersForAvg, _CountPackEx, StimTypeEX). In practice the second argument is a sample count and the last carries the stimulator state bits. Implementers should see one consistent set of accurate names so the callback's meaning is clear. Runtime behaviour should not change.

In the seal-control callback, the code treats the second argument as the number of valid samples: it stops copying into the epoch slot once i reaches nb. It treats the fourth as a status word: (ost&3)==1 marks the start of a group of four epochs. The decay activity does the same thing. It uses _NumbersForAvg as the epoch length and masks StimTypeEX with 0x0F to tell stimulation (3) from pause (1). None of this fits the interface's timeStamp/index/bufnumber, so each implementer has guessed its own names. The comments about the group-start rule and the partial-copy caveat also refer to those opaque names. I will rename the parameters in the interface to buffer, sampleCount, nstim, stimType. The third one, nstim, is unused in the code I'm touching, so that name is a best reading and not something the code checks.

I'm renaming and not adding wrapper types or named accessors because the callback signature is all callers depend on. Java doesn't bind parameter names across overrides, so this changes no behaviour. I'll update the two implementations and their comments in the same pass for consistency. I'll keep the decay local StimType and the stim_count logic as they are, including the i>=sampleCount break that leaves stale tail samples. Other implementers of inThreadCallback probably exist and still need a look. Nothing new needs a test, but existing behaviour around group-start dropping should stay identical.